Search click handling compares click types against bare numbers: 0 for popular search, 1 for auto suggestion, 4 for a default search started from the search or voice screens. These are hard to read and easy to get out of sync across screens. Named shared values should be used instead, with behaviour unchanged.

In the voice search fragment, a NavigationEvent carrying SearchTermClickData only starts a search when getSearchClickType() equals 4. It then sets the search selection and calls checkForResult with the term. The search fragment repeats the same check against 4. The search activity switches on 0 and 1. The data classes construct SearchTermClickData with literal 0 and 1. Nothing ties these numbers together, so a typo in one place would quietly drop clicks.

I'll refer to named constants in AppConstants everywhere: DEFAULT_SEARCH, POPULAR_SEARCH and AUTO_SUGGESTION. Each needs the same value as the literal it replaces, and each must be a compile-time constant so the activity's case labels still compile. Enum types would change SearchTermClickData's signature and probably serialization, which is more than this cleanup needs. Behaviour must not change. A test should confirm that a voice event with the default type still triggers checkForResult and that other types are still ignored.